The bciengine code imports ASM (and in places log4j) from a relocated com.fenvetra.org... package that no longer matches how the library is provided on the build path. Sources should compile against the standard org.objectweb.asm packages so the agent builds against plain upstream ASM.

Right now this file imports MethodVisitor, Opcodes and Type from com.fenvetra.org.objectweb.asm. That relocated package only exists if a shaded copy of ASM is on the classpath. We want to compile against the ordinary org.objectweb.asm artifact, so every reference to the prefixed package must go. The rest of the file already depends on AdviceMethodVisitor, InterceptorHelper, PooledRecord and AgentLogger2, and those stay as they are. I only repoint the three ASM imports to org.objectweb.asm. The class names don't change, so no code below the imports should need touching, provided the ASM version on the path still has these types with the same shape.

This can't be done one file at a time. The whole bciengine tree has to switch together, including the tree, commons and static Opcodes imports, and the log4j Logger import that also sits under a com.fenvetra prefix. Otherwise the ASM types from the two packages won't line up where they are passed between classes. Some classes still use MethodAdapter and EmptyVisitor, which exist only in older ASM releases, so the version of the dependency probably needs a look. A plain compile of the module, with no com.fenvetra.org imports left, is the main check. One existing instrumentation test should also still pass.